The new collapsing surface screen needs a top bar row whose title looks and behaves exactly like the one in the standard top bar. Today that title styling exists only inline in the standard top bar layout, so the other screen would have to copy it. The two would then drift apart in type, padding and truncation. The title should be defined once and shared.

In HtgTopBarLayout the title is an inline BasicText. It uses the subHeadingMedium type scale, a single line with ellipsis overflow, weight(1f) so it takes whatever room the navigation and actions leave, and xxSmall8 horizontal padding. The new SurfaceLayout screen builds its own row of navigation, title and actions, and it should draw the title the same way. Copying the BasicText there would work, but the two would drift apart. The actions already live in a shared TopBarActions function, so I'll pull the title into a sibling composable next to it.

Because the title relies on Modifier.weight, it only makes sense inside a Row. I'll make it a RowScope extension, RowScope.TopBarTitle(title), which needs the RowScope import. That way the weight keeps working and the compiler stops anyone placing it outside a row. Callers pass no modifier, which keeps the look fixed; I don't see a caller needing one yet. HtgTopBarLayout then calls TopBarTitle(title) between the navigation and the actions, so its rendering should be unchanged. A test should pin down that a long title stays on one line and is cut with an ellipsis, not pushing the actions out of the row, in both the standard bar and the collapsing surface bar.